ActiveTasksFetcher never releases the view it iterates over for active receipt refund tasks. Once it finishes with the view, it refreshes it again instead of disposing of it. Each fetch should free the view when it is done rather than leave it live and re-populated.

Today the fetcher walks `it` while `isReady()` holds and turns each model into a record view through `ReceiptRefundFactory.createRecordView`. Then it calls `refresh()` at the end of the try block, and again in the finally block when `it` is not null. A refresh probably reloads the view's contents, so every run does the lookup again after all the results are collected and never hands back what the view holds. The fix is to call `close()` in both places. I keep the finally-block call so the view is still released when `EReceiptStateException` or the other caught failure interrupts the loop.

On the normal path `close()` will now run twice, once in the try and once in finally. I need to confirm the view's `close()` handles a second call on an already-closed view. The latch is still released before the close, and I update the comment to say that. The view type probably needs a `close()` method, or has one already, so I should check that. A test should pin down that the view is closed after a successful fetch and after a failing one, and that it is not refreshed at the end.